The service that downloads a bank card image to the disk cache does not release its network connection or file streams when something goes wrong during the download. Any exception is logged and the method returns null, but the open input stream, output file stream and HTTP connection are left behind. Repeated failures can pile up leaked file handles and sockets. Each download should clean up after itself whether it succeeds or fails.

In `adIo`, the `HttpURLConnection`, the `InputStream` from it and the `FileOutputStream` on the cache file are all declared inside the `try` block. The `catch (Exception e)` logs to "updateException" and returns null. Because the variables live only inside the `try`, any cleanup in that method has to sit on the normal path inside the block. When `connect`, `getInputStream`, the file open or a chunked read throws, that cleanup is skipped. The connection is then never disconnected and the streams stay open until the GC gets to them, if it ever does.

My fix is to hoist the three references above the `try` as nulls, assign them inside it, and release them in a `finally`. I close the output stream first, then the input stream, then call `disconnect()` if the connection was created. Each step is null-guarded, since a failure can happen before any of them is assigned. I'd rather not use try-with-resources here. `HttpURLConnection` isn't `Closeable`, so it would still need a `finally`, and the language level or minimum API may not allow it anyway. A small static `closeQuietly(Closeable)` helper that swallows `IOException` keeps the `finally` short, and a failing close can't hide the real outcome or the null return. This needs imports for `Closeable` and `IOException`.

The return values and logging don't change. If any close calls already exist on the success path, they become redundant but harmless, because closing twice is fine. A test should force failures at different points, such as a bad URL, a stream error mid-read, or a file that can't be opened. It should check that the return is null and that the streams are closed and `disconnect()` is called where the objects exist. It should also confirm that a successful download still returns the written file.